The parameter names in the claim form view interface are generic or misleading, and they hide what callers actually pass. Examples include `string`, `string1`, `aLong`, `count`, `message`, `color`, `color2`, `isRetry` and `success`. A reader can't tell from the signature that `showHeader` receives an amount or that `showCountBadge` receives a no-charge-consultation value. The Javadoc on the boxed parameters repeats the same misleading names. Every parameter should be named for the value it really carries, and the nullability notes should use those names. That way implementers and callers can read the contract without tracing call sites.

The view interface declares methods such as `showClaimStatus(Boolean isRetry, ClaimStatus status)`, `setLayout(boolean order, boolean urgent, Integer view, Integer color, Boolean visible, Integer color2)`, `showFullClaimDetails(ClaimFormFull, String string, String string1)` and `updateStatus(ClaimStatus, Long aLong, String string)`. Many of these names are placeholders, and some are actively wrong. `color` and `color2` sound like colour values, `order` and `urgent` have no obvious link to layout, and `showError2(String message)` and `showWarning2(String message)` suggest free-text messages. The Javadoc notes on nullability mention these same names. An implementer could read "color may be null" and handle the wrong thing.

From what the presenter passes at these sites, the real meanings are roughly these. The boolean in `showClaimStatus` is a verified flag. `setLayout` takes editable and submit-visible flags, then showLabRequest, showTreatment, isDentist and isOnline. `showHeader` gets an amount, `showId` gets a show-appeal-button value, and `updateStatus` gets an id and an assessment status. The string arguments to the full-claim methods are an invoice reference, an appeal status, an assessment id, and a status with its declined text. `showError2` and `showWarning2` probably receive a number of visits and a claim type. `showCountBadge` receives a no-charge-consultation value, and `setRefreshing2` receives a claim-amount-visible flag. I confirm each of these against the presenter before renaming.

Another option is to rename the methods themselves, for example turning `showError2` into something descriptive, or to change types where they look odd. An `Integer` for isOnline or showTreatment is one such case. I'm not doing either here. Parameter names in a Java interface are not part of the binary or source contract, so renaming them breaks no implementation or caller. Renaming methods or changing types would ripple through every implementation and presenter and needs its own review. Parameter order and types stay exactly as they are. That matters for `setLayout`, which has several same-typed Integer parameters that callers could easily transpose.

The Javadoc on `showClaimStatus` and `setLayout` has to follow the new names. It should still say that four of the six `setLayout` parameters are boxed, namely showLabRequest, showTreatment, isDentist and isOnline, and that isVerified may be null. Implementing classes may keep their old parameter names and still compile. Ideally I'd align them too, but they need a look separately. No behaviour changes, so a test has little to check beyond compilation. The useful thing to pin down is that the presenter passes arguments in the documented order, for example a mock-view verification of `setLayout` and `updateStatus` argument positions.